The list-conversion helper is moving to a new function parameter type, and the persistence classes and course adapters still pass the old converter objects. As a result they no longer line up with it. Every caller should keep producing exactly the same converted lists without touching the shared converter definitions.

Today `findAll(courseId)` and the course-lookup method here hand `Functional.convertList` either a `ConvertFunction` constant such as `FLEX_PARTNER_GD_TO_FLEX_PARTNER_FUNC` or an anonymous object whose `call` wraps `getCourse()` in a `FlexCourseImplGd`. Once `convertList` takes a different functional type, probably a standard Java function interface, those objects no longer fit the parameter. The same happens in every sibling persistence class and in the `*ImplGd` adapters.

I could retype all the `ConvertFunction` constants, but other code may depend on their current type, and that still needs a look. So I adapt at each call site with a `::call` method reference, which leaves the converters and the anonymous classes as they are. A bound reference to an anonymous instance is evaluated once, so behaviour does not change. A test should check that converting a list returns the same size, order and mapped elements as before, including an empty list.